The orders tests cover applying for a refund, but nothing checks what happens after that. A buyer can open a refund from the refunds page of the orders tab or from an item in the order detail. They can then see its state as the merchant handles it, revoke it, edit it after a rejection, or enter the return shipment once the merchant agrees. None of these paths is tested, so a regression in any of them would go unnoticed. I want tests for each path that check what the buyer sees and what the backend records.

Today the orders tests stop once a refund has been filed. The helper `tapItemRefund` opens an item's refund button from the order detail, checks the button's label, taps it, and waits until `shadowOf(detail).peekNextStartedActivity()` is non-null before handing that activity back through `next(detail)`. That is enough when the button always opens a fresh application form. It is weaker when the page it leads to depends on the refund's current state, which the app probably has to fetch first.

That weakness matters for the new scenarios. The helper only asks whether some activity is queued. If the detail activity already had a started intent waiting before the tap, the wait passes at once and the test grabs the wrong screen. So I record the peeked intent before tapping and wait until the peek differs from it. That way the helper only returns once the tap has really led somewhere, after the refund's state has arrived. I keep `next(detail)` as the way to take the activity so the rest of the helper stays the same. I prefer this to clearing the queue before tapping because it does not assume anything about what else the detail screen starts.

The new tests work from backend fixtures: `order`, `merchant` to move the order or the refund into a state, and `refund` to file a request, some with proof photo paths. I need four tests. The first tracks a refund from the orders tab's refunds page (index 4) and then from the order detail as the merchant rejects it, starts refunding and finishes. It checks the hint text, the status line, the goods fields, the refund id, the two proof photos, and that the cancel control is hidden once the refund is done. The second revokes a request. It checks the confirmation text and that cancelling the popup leaves no dialog behind. After confirming, it checks the success toast, that the page finishes, that the server shows the refund as REVOKED, and that the item's button reads "退款" again. The third edits a rejected request. It checks that the form is prefilled with the old reason, note and amount, and that the grid shows two earlier photos plus the add tile. It then changes the reason and note and adds a photo, so the grid holds three photos and no tile. On the server it checks the new reason and explanation, a cleared handling note, the APPLIED status, the old photo paths kept first, and a real uploaded third object. The fourth fills in return logistics after the merchant agrees. It checks the return address and the two validation toasts, one for the tracking number and one for the company. It then picks a company, submits, and checks the stored company, the code, and the REFUNDING status.

The company picker is the awkward part. It is a dialog with a NumberPicker, and its entries probably come from the backend, so they may not be loaded on the first tap. Inside `waitFor` I keep tapping the company field until `ShadowDialog.getLatestDialog()` is showing and contains a wheel. Then I check that the displayed values are the backend's companies followed by "其它", set the value, and tap "完成". Finding the wheel needs a small recursive walk over the dialog's decor view. I add `wheel()` and `collect()` for this rather than depending on a view id that the picker library may not expose.

The orders-tab list sometimes has no laid-out rows right after its page changes. A small `rowsSettled` helper requests layout and settles, so that `getChildAt` after the header views returns a real row.

Server data reads stay inside `synchronized (server.data)`, the same as the existing tests, because the fake server mutates that data from its own thread. The new imports are `NumberPicker` and `ShadowDialog`. No app code needs to change for these tests, but if one fails it points at the screen under test, not at the harness.